The Rsa class garbles text that contains characters above code 255. Strings with "€", "ŝ" or similar characters don't survive encrypt followed by decrypt, while plain Latin-1 text does. Any Unicode string should round-trip through Rsa unchanged. A test should pin this down so it doesn't break again.

Right now the string-to-number conversion treats each Char as one base-256 digit, multiplying by x.code. A character like "€" has a code well above 255, so its digit overflows into the next position. The reverse conversion then divides by 256 and builds the string one byte-sized digit at a time, so the original character can't be recovered. Latin-1 text like "ü" probably still works, which is why this has gone unnoticed.

I'll have the digits be the string's UTF-8 bytes. Each byte gets masked with 0xFF so signed Kotlin bytes don't become negative digits. On the way back, the digit string is reinterpreted as ISO-8859-1 bytes and decoded as UTF-8. I prefer this to widening the base to 65536, because surrogate pairs and multi-byte text then work without special cases. One edge case: encoded messages get longer, so text that used to fit under the modulus may no longer fit. My test builds a 1024-bit key from KeyPairGenerator and round-trips "Schlüssel 20 € ŝ", which covers two-byte and three-byte characters. With the test in this file, assertEquals and the RSA key interfaces need importing.